The landscape phone screen's layout code has fallen behind the framework it sits on. The clock, HUD, scaling, localization, debug-flag, landscape-info and thread-controller APIs it calls have moved to new names and property-style access, so the screen no longer builds. Please bring it in line with the current APIs without changing what the user sees. The HUD should still open and close as before, the side column, nano monitor and copyright bar should land in the same places, and options listeners should still attach and detach on the clock thread.

Today the screen reaches the clock through `Clock.get()` for three things. It posts `attachOptionsListener` from `doInit`, posts `detachOptionsListener` on teardown, and asserts the thread in `scheduleRefresh`. The HUD is driven through `setShown`/`isShown` and `setContentTop`. Scale comes from two places: `uiRoot().screen().dpiScale()` for the line inspector, and `stage.layoutRegistry().densityScale()` for the main layout pass. The layout also reads `Localizer.rtl`, `getLandscape().info()` and `DebugFlags.screenshotMode`. Refresh work goes through `threadController.enqueue` and `threadController.queue().flush()`. None of these match the framework any more, so the job is a mechanical port. No layout rules should change.

For the clock, every use moves to `Clock.mainThread`. Attach and detach must stay posted rather than called directly. The comments spell out why: `scheduleRefresh` has to run under the clock's thread check, and attach does nothing if the screen is disposed before the post runs. Posting through the same main-thread clock keeps that ordering intact. The HUD's shown state becomes the `isOpen` property, in `doInit`, in the main layout's `hudVisible` and in the side-column branch that pushes `maxBottom` down. The content-top setter becomes `setTopContentHeight`. I keep its argument as `shiftedTop - topPadding`, since the value is still measured from the top inset.

Scaling is where I need the most care. Both the old `dpiScale()` and the old `densityScale()` now come from `uiManager.scale`. I'm fairly sure they were the same number already, but I should confirm that. If they ever differed, the inspector line thickness or the `20 * densityScale` and `60 * densityScale` copyright bar heights would shift. I keep the local name `layoutRegistry` pointing at `uiManager` so the rest of the method reads the same. `stage` is still needed for `isPortrait()`. `getLandscape().info()` becomes `requireInfo()` in both the main layout and the bottom-banner reserve code. That probably fails fast when info is missing instead of returning null. I need to check that layout never runs before the landscape info is loaded, or the screen will now throw where it used to carry on.

The rest is the Kotlin property style the new controls expose: `isVisible`, `isEnabled`, `x`, `y`, `width` and `height` on the HUD root, the side column, the nano monitor and the copyright bar. `nanoMonitor` and `copyrightBar` become properties rather than calls, and `DebugFlags.isScreenshotMode` replaces `screenshotMode` in every condition. `DebugFlags.demoMode` keeps its old name. I'll leave calls that still compile alone, such as `bar.isVisible()`, the `bottomBanner` setters and `mainMask` sizing, so the port stays narrow. On the thread controller, `enqueue` becomes `post` and the queue flush becomes `threadController.flush()`. The flush stays right after the mask clip rect is updated, as its comment requires.

There are edge cases to keep. The NaN or zero-size guard at the start of the layout pass is untouched. In RTL the HUD root still sits at `padding` from the left, otherwise at `width - hudRoot.width - padding`. `maxBottom` only grows by the HUD height when the HUD is open. The nano monitor still goes at `max(alertBottom + gap, h / 2f)`. The `debugEnabled` expression in `scheduleRefresh` keeps the same four inputs, with only the screenshot flag renamed.

Tests should pin down behaviour, not names. Attaching and detaching the options listener should happen on the main-thread clock, and a screen disposed before the post runs should not attach. Toggling the HUD visibility option should flip `hud.isOpen` and move the side-column bottom. The copyright bar should be visible only in portrait with the option on, not hidden, and not in screenshot or demo mode. It should also be 60 × scale tall over the viewport but add only 20 × scale to `bottomOffset`. With a known `uiManager.scale`, the HUD root, monitor and bar positions should match what the screen produced before.